Tapping a track activity (a playlist_append_track, play_track or favorite_track item) in the user activity feed can crash the app when the entry has no metadata or its metadata is not music metadata. Such taps should open the album only when music metadata is present, and otherwise do nothing.

For the three track cases the presenter casts the entity's metadata straight to MetadataMusic, outside any try, and passes getId_album() as a string to view.goAlbumDetail. If getMetaDatas() returns a different metadata type, the cast throws. If it returns null, the call to getId_album fails. Either way the exception escapes the click handler. The existing comment admits the cast sits outside any try, and hasMetadatas(itemSocial) is probably the helper other branches use to check metadata first.

I'll guard the branch with hasMetadatas plus an instanceof MetadataMusic check. I prefer that to wrapping the cast in a try/catch because it states the intent and avoids swallowing unrelated errors. Ignoring the tap, rather than falling back to clickSocial, keeps these types from reaching the generic handler. The album id still goes as a string. Tests should cover three cases: MetadataMusic calls goAlbumDetail with the id string, while null metadata and non-music metadata call neither goAlbumDetail nor clickSocial and throw nothing.